Every test class that needs the running game repeats the same start-up: it calls the game starter once per class and stores the Minecraft instance, world and player in its own static fields. A new test class, such as one for BetterFarming, would have to copy all of that again. The start-up and the printed output should be set up in one shared place that each test class can simply inherit.

Today PamfoodTest, HotAirBalloonsTest and CropCardsTest each have a @BeforeClass start() that calls GameStart.run(), then pulls world (xd), and where needed player (yw) and mc, from ModLoader.getMinecraftInstance(). They read the output through the public static GameStart.printed. GameStart only keeps the printed text, so the game handles get fetched again in every class. I am turning GameStart into an abstract GameTest base class. Its @BeforeClass start() sets the temporary minecraft.dir, captures the output, and fills protected static printed, mc, world and player. Each test then extends it and drops its own fields and start method. A separate helper that returns all three handles would still leave the same boilerplate in every class, so a base class is the better fit.

JUnit runs a superclass @BeforeClass before the subclass's @Before methods, so clearDrops and the other reset methods still see world and player already set. Because the fields are static and shared, every class's start() overwrites them with a fresh game, the same as before. Each class needs its BeforeClass import removed, and its local printed variable or its direct GameStart.printed reads replaced. The existing assertions on printed, such as "mod_Pamfood 1.2.5\n", keep testing this. The new BetterFarmingTest can extend GameTest from the start.